The task-server module has to build and run on a Java 7 runtime and compiler, and today it does not. JobScheduler and TaskExecutor use lambda expressions for their thread factories and for the work they hand to executors, and javac rejects these below source level 8. Make the module compile for Java 7. Thread names, daemon flags and scheduling behaviour must not change.

In JobScheduler, the DAEMON factory names threads "JobScheduler" and marks them daemon. The timer's factory uses the same name but leaves the thread non-daemon. When a job is scheduled, a lambda on the timer hands another lambda to `workers`, and that one calls `fire(job, fireTime)`. TaskExecutor does the same kind of thing for its "TaskExecutor" daemon factory and for `runner.submit(() -> action.doBiz(ctx))`. I'm changing each lambda into an anonymous `ThreadFactory`, `Runnable` or `Callable<Object>` class with the body unchanged. I'm not switching to a shared helper factory class, because a line-for-line change keeps the timer non-daemon and the workers daemon, exactly as they are now.

Some edge cases need care. Under Java 7, locals captured by anonymous classes must be declared final, and with the older source level they likely need an explicit `final` unless the parameters already have it. That covers `job` and `fireTime` in the scheduling method and `action` and `ctx` in TaskExecutor, which still need a look. In TaskExecutor, the submit call has to keep returning a value so that `future.get` still yields the PairValue. That is why it becomes a Callable and not a Runnable. TaskExecutor also needs imports for `Callable` and `ThreadFactory`. Other files in the module probably use lambdas or other Java 8 APIs too and must be checked, along with the build's source/target settings. A test should compile at level 7 and check that a scheduled job fires on a daemon "JobScheduler" worker thread. It should also check that a task's result and timeout still come back through TaskExecutor.